The image preview view builds its layout parameters from bare integers: -1 for "fill the parent" and -2 for "size to content". Nothing in the code says what these numbers mean, so readers have to remember Android's internal values. That makes the layout hard to review and easy to get wrong. The same bare numbers appear elsewhere in the project. I want the preview's size arguments written with their named meanings, so the intent is visible where it is used. The layout on screen must not change: same sizes, same gravity, same margins.

In ImagePreview, every FrameLayout.LayoutParams is built from raw numbers. The page-counter info view gets (-2, -2), the ImageGallery gets (-1, -1), the titleShow TextView gets (-1, -2), and the topBar gets -1 wide with a height of dip2px(parentContext, 52f). To Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the counter wraps its content and sits at the bottom right, the gallery fills the frame, the title spans the width with its own height and sits at the bottom, and the top bar spans the width. None of this is wrong. It is just unreadable without knowing those numbers by heart.

My plan is to replace each bare number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the class extends FrameLayout, the plain name LayoutParams resolves to the inherited nested class. The constants live on ViewGroup.LayoutParams, so the values are identical and the compiled behaviour does not change. I am not writing FrameLayout.LayoutParams at each argument, because that only adds noise. I am also not defining local constants, because the framework already names these values. The dip2px height of the top bar is a real pixel size, not a sentinel, so it stays as it is. Gravity and margin settings stay as they are too.

The same cleanup belongs in the sibling classes. ImagePlayer has the same (-1, -1) and (-1, -2) pattern. ExploreView passes 0 to getSharedPreferences, which should read Context.MODE_PRIVATE. QuickCheckItem and AdBar pass -1 to addRule and need RelativeLayout's TRUE; once that is in place, the comments explaining the -1 can go. There is no logic to test. A layout check or screenshot comparison showing the preview's counter, gallery, title and top bar in their old positions and sizes is enough.